The onActivityResult handlers in NearWorkListActivity compare resultCode against the bare literal -1. A reader has to know that this means "the called screen succeeded". The checks should read as the named success constant, the same as the other screens and fragments being tidied, with no change in behaviour.

NearWorkListActivity.onActivityResult has three branches that compare resultCode == -1. The first, for addressRequestCode, reads the address and map extras and reloads jobs. The second, for conditionRequestCode, reloads the filter params and refetches. The third, for request code 260, notifies the adapter. -1 is the value of Activity.RESULT_OK, so comparing against RESULT_OK keeps the same behaviour and makes the intent readable. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import. The fragments need Activity.RESULT_OK plus an import.

I keep the change narrow. The literal 260 is tempting to name, but I leave it, because naming it means confirming which caller starts that request, and that is a separate check. The mapX/mapY swap when reading the extras looks odd, but it is outside this task and I leave it untouched. A test can send RESULT_OK and RESULT_CANCELED for each request code and check that only RESULT_OK triggers a reload or an adapter refresh.